The view-binding classes wrap every findViewById call in an explicit cast, such as (Button) or (TextView). That is redundant now that findViewById is generic, and lint and the IDE flag it. The lookups should read as plain assignments and behave exactly as before.

In the binding's bind method, each view is fetched by id inside the missingId block. The result is cast to its field type, such as Button, EditText, LinearLayout or TextView, and checked for null before the next lookup. Because findViewById returns a generic type that Java infers from the assignment target, the cast adds nothing. Removing it leaves the inferred type the same. The runtime checkcast at the assignment stays too, so a wrong view type, like tv_back not being a LinearLayout, still throws ClassCastException. The existing comments about that keep holding true.

I also want the same cleanup in the sibling bindings (setting, manager, main) so the generated-style classes stay consistent. That includes the custom BrowserView. This probably depends on compileSdk being recent enough that findViewById is generic, which I should confirm. No behavior changes, so a compile check and the existing null-id exception path are enough to verify.